The survey container tests only cover forms opened in NEW mode. Nothing checks the approve/reject flow that a pending client's form goes through. In that flow the reviewer sees a secondary button to reject. Pressing it should save the response as complete and report REJECT back to the caller. I want a test that opens the seed survey in approval mode, fills in an answer and rejects. It should confirm the secondary button is visible, the callback receives the REJECT mode, and the stored response is marked complete.

Today the test helper `openForm` builds a `FormRequest` with `mode` fixed to `FormMode.NEW`. It sets the seed realm, id 1, subtitle "seed-client-1" and a callback that records the value and the mode's name into `handedBack`. It then opens the survey through `SurveyResponseHelper.openSurvey`. Because the mode is fixed, no test can open a form as a reviewer would for a pending client. The approve/reject path goes unexercised.

I'll keep the three-argument `openForm` for the existing callers and have it delegate to a new overload that takes a `FormMode`. That way the current tests don't change. The callback lambda's second parameter is currently named `mode`. Once the overload has a parameter called `mode`, that name would clash, so I rename the lambda parameter to `how`. The doc comment moves onto the overload that does the real work. The other option was copying the whole request setup into the new test, but that would duplicate the builder wiring for no gain.

The new test logs in and syncs, then opens the Surveys drawer and calls `openForm` with `FormMode.APPROVE_REJECT`. It takes the first page from `pagerAdapter` as a `SurveyFormFragment`. It should pin down three things. First, `secondaryButtonLayout` is VISIBLE in this mode. Second, after an answer is typed into row 2 and `secondaryButton` is clicked, the callback reports `FormMode.REJECT`. Third, the `ModuleSurveyResponseRealm` found by the returned tsync_id is complete, so a rejection still saves the response. I idle the main looper after the click so the save and the callback have run before I assert. I'm assuming row 2 is an editable question in the seed survey, since other tests here probably type into it too.